Two tests, the product card test and the push test, each fill in and send the review form with the same five steps copied word for word. I want that one review-sending routine written once, in the review tests, and reused by both. A change to the form should then need only one edit.

Today ProductCardJobTest and PushTest each repeat the same steps once the review form is open. They set the RatingBar to five stars, put "Сидит отлично" into textInput, idle 500 ms, wait for and tick agreementCheckBox, then click "Отправить отзыв". The review-writing test file already imports CreateReviewActivityView and works with that form, so I'll put a ProgramRun extension there, sendReview. I'll give it a short doc comment and copy the steps exactly, including the idle and the waitFor on the checkbox, which probably guard against the form not being ready yet. An extension on ProgramRun reads naturally at each call site as run.sendReview(). A free helper taking a run would not. The routine also keeps the steps in the same order.

Each caller still does its own waitFor on the form first and its own waitForText("Отзыв отправлен") afterwards, because their checks after sending differ. Both callers need to import ru.obvivel.app.f_review.sendReview. They can drop the widget imports they no longer use, and PushTest can also drop R. This file needs CheckBox, EditText and RatingBar imported, which it already has. The existing tests passing unchanged is the check.